Many request methods in IcityDataApi copy the shared objectMapper field into a local ObjectMapper variable, used once, before parsing the server's JSON reply. In several methods the local is declared at the top and only assigned near the end. This adds noise across dozens of methods and makes readers wonder whether a new or differently set-up mapper is meant. The request is to tidy these methods so they parse the response with the shared mapper directly. Every method's parameters, endpoint, logging, fallback text and return value must stay exactly as they are.

Today each of these methods follows the same shape. It builds a params list, posts to a URL built from Configuration.getServerUrl() plus an "icce/..." path, and takes back a string. It then writes ObjectMapper mapper = objectMapper and calls mapper.readValue on that string with Map.class. The local is only an alias for the field. Nothing else ever writes to it, so it adds nothing but a line and a name to track.

Some methods split the declaration from the assignment. getTogeMsgList, getTogeMsgListRight, getTogeMsgDetail, getNewsCommentDetail, getAdCommentDetail, the wallet-apply method and a few others declare ObjectMapper mapper; near the top, before building params, and write mapper = objectMapper; just before parsing. That gap makes it look as if the mapper might change in between, though nothing touches it. This is the confusion I want gone.

The fix is to call objectMapper.readValue directly at each site and drop the local, both the declare-and-assign form and the split form. I considered a small helper that takes a URL and params and returns the parsed map. The methods differ too much for that: some log the raw reply with Log.e, some catch a failed post and fall back to " {\"load_mode\":\"false\"}", one checks deleteRet != null before parsing, and the delete/save motor methods read res_code into a boolean. A helper would either hide those differences or need options, which is more change than this tidy-up calls for. Inlining the field keeps each method's behaviour visibly the same.

A few things need care. The @SuppressWarnings("unchecked") annotations sit on the local declarations of retMapJSON or replayMap, not on mapper, so they stay where they are. In the attention/fans list method, retMapJSON is declared early without the annotation and assigned later. It just takes objectMapper.readValue directly, and its unchecked warning stays as it was. In the withdraw balance log method the parse sits inside the null check and wraps onto a second line, and that structure stays too. After the edit, the ObjectMapper import may still be needed by the field declaration, so I'll leave imports alone. I'll also check that no other method in the file still relies on a local named mapper that I might break.

Behaviour should not change at all. Before and after, the same objectMapper instance parses the same string into the same Map, so the returned maps, res_code checks and exceptions thrown by readValue stay identical. The one thing to confirm is that objectMapper is a field set before these methods run, which it must already be, since the old code read it the same way.

A test here would pin down that parsing still works end to end. For a method such as the motor delete, a reply with "res_code":"0" should give true and any other code false. For the methods with the load_mode fallback, a failed post should still return a map holding load_mode set to "false". Those cases cover the paths this edit touches, and they guard against a slip in any single method during the cleanup.